The colour panel builds its own windows, unlike the other drawing panels. On phones it uses a bare AlertDialog with no padding. On the expanded layout it uses a hand-made PopupWindow, and its show and hide logic is written out by hand. Because of this it looks and behaves differently from the layer panel, and every fix to shared panel behaviour has to be made twice.

The colour panel should use the same dialog and popup handling as the other panels. It should stay 360 dp wide next to the colour button on the expanded layout. Closing it by back or by tapping outside must still close the panel state.

ColorPanelController has two constructors. For DrawingPageActivity it wraps the binding root in an AlertDialog and closes the panel through ActionWrapper(8) when the dialog is dismissed. For ExpandedDrawingActivity it builds a PopupWindow 360 dp wide with wrap-content height, and ActionWrapper(9) runs on dismiss. The show/hide method then casts popup back to a PopupWindow and calls showAsDropDown against the activity's selectedColorView, guarding each step with isShowing. setupListeners observes viewModel.panelState and pickerState.selectedColor with lambdas that forward to PanelCallback 0 and 1.

None of this is wrong on its own, but it copies work the app already does elsewhere. The layer panel gets its phone dialog from z4.LayerPanelBinder.bind, which takes a root view, padding, a dismiss action and a kind. The expanded popups come from PopupBuilder, and PopupBuilder produces a PopupPresenter that owns showing and hiding. I want the colour panel to use both of these, so its padding, dismiss handling and anchoring match the other panels.

For the phone case I'll add a small helper on d2_2 that forwards to LayerPanelBinder.bind. I'll call it with the root view, dpToRoundedPx(4) as padding, ActionWrapper(8) and kind 2. The result is a j.f_2, not an AlertDialog. The unchanged phone branch of the show/hide method still treats popup as a Dialog, so I need to check that j.f_2 really is one. For the expanded case I'll fill in a PopupBuilder: width dpToRoundedPx(360), height -2 (wrap content), the binding root as content, selectedColorView as anchor, and ActionWrapper(9) as onDismiss. That branch then reduces to ((PopupPresenter) popup).setShown(shown). I could keep the PopupWindow and only reuse the dp helper, but then the anchoring and the isShowing guards would stay duplicated here. Using PopupBuilder also moves the anchor lookup from show time to construction. That should be fine, because the activity's binding ought to exist when this constructor runs, but I'll confirm it.

There are some edge cases to check. I call applyDefaults after setting width and height, so I need to make sure it doesn't overwrite them. The old code skipped showing a window that was already open and skipped dismissing one that was already closed. PopupPresenter.setShown has to be idempotent in the same way, or a repeated panelState value could re-show the popup. The dismiss action must still fire whether the user closes the panel or the code does, without feeding back into another dismiss. In the phone constructor, mode is set after the chained constructor, so mode still holds its default while that constructor runs. I'll leave a note about this so nobody depends on mode there.

In setupListeners, panelState should be observed through the activity's getViewModel(), while selectedColor stays on the controller's own viewModel. Both observers keep the activity as their lifecycle owner. I'll wrap both PanelCallbacks in the shared FunctionObserver with tag 5, like other observers do, instead of using ad hoc lambdas. The cast through T9.k is awkward and its purpose is unclear, but it matches the type FunctionObserver expects.

A test should check these things. On both layouts, a non-null target in panelState shows the panel and null hides it. Dismissing by back or outside tap resets the panel state through the right ActionWrapper. The expanded popup is 360 dp wide and anchored to the colour button. A colour picked in the panel still reaches the current target through PanelCallback 1.